The assignment list adapter inflates its row layout through a shared helper in `app.query.AppUtils`. This ties a plain RecyclerView adapter to an unrelated query utility package. The adapter should inflate its rows with the standard Android mechanism and keep the same row layout and parenting behaviour.

Right now `onCreateViewHolder` in `CourseAssignmentAdapter` calls `AppUtils.inflateView(parent, R.layout.course_list_assignment_in_course_adapter, parent, false)`. That is the only use of `AppUtils` in this file, so the `app.query.AppUtils` import exists only for that call. The helper's signature is odd because it passes `parent` twice. I can't be sure what it does internally without checking it. Depending on it here gives the adapter a dependency it doesn't need for a one-line inflation.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, the same `parent`, and `attachToRoot` false. The parent's layout params still apply, and RecyclerView stays in charge of attaching the view. I'll drop the `AppUtils` import and add `android.view.LayoutInflater`. I still need to check whether `AppUtils.inflateView` did anything extra, such as theming or a different context, that the rows rely on. A test should confirm that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent and carries RecyclerView layout params.